When a task is tapped in the apps task list, the click handler takes the tapped list item through an intermediate multi-item-entity variable before treating it as an app task. It then passes that generic reference, not the app task itself, to the daily task detail screen in three separate places. The behaviour should stay exactly the same, but the handler should read clearly as working with a single app task object. That makes it easier to follow and less likely to diverge.

Right now onItemClick reads mAdapter.data[position], casts it to BaseMultiItemEntity into `entity`, and then casts that again to AppTaskInfo into `info`. The rest of the handler mixes the two. All field access (appName, appSummaryObject and so on) goes through `info`. The three ARouter navigations to "/business/DailyTaskDetailActivity" pass `entity` under "task_detail_in_param_key". Those navigations are the normal-task one, the fallback when appSummaryObject is null, and the WeChat-task one. `entity` and `info` are the same object, so the serialized payload is identical either way. The double cast only adds noise, and it suggests the detail screen might want something more general than an AppTaskInfo.

I'll cast once, straight to AppTaskInfo, and pass `info` in all three withSerializable calls. The existing comment already says every clicked item must be an AppTaskInfo and that the cast throws otherwise. Failure behaviour stays the same: an item that is not an AppTaskInfo still fails at the one remaining cast. I considered keeping `entity` and dropping `info`, but every property access needs the AppTaskInfo type, so `info` is the name to keep. No other code has to change, since the receiving activity gets the same object under the same key and title strings. A check should confirm that each of the three paths still delivers the tapped AppTaskInfo under "task_detail_in_param_key" with its title unchanged.